The class that parses every JSON answer from the site's app API is named `ResponseParser2`. That name says nothing about what it does and suggests there is a "version 1" somewhere. Someone reading `SessionManager`, the repositories or the activities can't tell what the parser is for, and the trailing digit is easy to confuse with the numeric request type passed to it. The parser should get a name that describes its role as the API response parser. Every call site, the tests and the comments that mention it should follow. Request types and parsing behaviour must stay exactly as they are.

In `SessionManager`, every request method builds a parameter map, usually with the token from `PrefsStore`, and creates an `HttpTask` with a URL from `ApiUrls`, a mode of 1 or 2, and `new ResponseParser2(n)`. The integer picks how the answer is parsed: 15 for the update check, 12 for user space, 16 and 17 for the friend calls, 25 for tips, 9 for sending a PM, and 41 for the profile index. The same pattern shows up in `ThreadRequests`, `GroupRepository`, `PostRepository`, `LoginActivity` and `ActivityUserListView`. The class implements the `ResponseParser` interface.

The trouble is only the name. `ResponseParser2` reads like a numbered successor to `ResponseParser`, but `ResponseParser` is the interface, not an older parser. The "2" also sits right next to the request-type argument, so `ResponseParser2(2)` in `PostRepository` reads as if both numbers mean something. I'm renaming it `ApiResponseParser`, which says it turns app API responses into objects. I'm keeping it as one class with the integer request type, and not splitting it into one parser per request type. The code clearly hinges on that integer, and a split would change behaviour and touch far more than a rename should. Leaving the interface as `ResponseParser` also keeps declarations like `ResponseParser parser = ...` in the repositories valid.

Everything else that names the class has to move with it. The source file gets renamed to match the public class, and the constructor gets renamed. The imports in `LoginActivity` and `ActivityUserListView` change. The calls in `ThreadRequests`, `GroupRepository` and `PostRepository` change too. So does the comment in `ThreadRequests` that says the parser type is chosen by the number passed to the parser. The parser's own test class becomes `ApiResponseParserTest`. `HttpTaskTest` also builds the parser directly, so it needs updating. I'll still need to search the whole project for any leftover reference, including proguard rules or reflection by name, since a missed one would fail the build or break at runtime.

The edge case here is accidentally changing an argument while editing these lines. Each request-type number has to stay the same: 15, 12, 16, 17, 25, 9 and 41 in `SessionManager`, and 2 versus 20 in `PostRepository`, depending on whether the mode is "index". The mode values 1 and 2, the URLs and the parameter keys stay exactly as they are.

For tests, the existing parser tests should pass unchanged apart from the class name. That covers each request type parsing into its objects, `E00015` mapping to `ErrorCode.E00015` for type 7, and non-JSON input giving `Boolean.FALSE` for type 28. `HttpTaskTest` should keep proving that a successful request yields the parsed `PagedList`. It should also still show that login failure surfaces `E00002` with its message, that a missing page gives code "404", and that the no-network, timeout and cancel paths behave as before. Together these pin down that only the name changed.